Several small helpers in this game class call the wrong underlying routine. Condition case 75 reports a cleared state instead of whether the cell is done. The advance check is gated on the active turn instead of menu mode. The continue check looks at slot availability instead of quest availability. Opening and closing the menu, saving, and reset each invoke the wrong reset or commit routine. Game flow should follow the intended rules.

Right now the condition evaluator returns isCleared() for case 75, where it should be asking isCellDone(). canAdvance2 requires isActiveTurn() alongside the history/finished check, but advancing with historyCount > 1 or isFinished() is meant to apply in menu mode, so isMenuMode() belongs there. canContinue2 falls back on hasSlotLeft(), which probably answers a different question than whether a quest can be taken; canTakeQuest() fits the name and its use. openMenu and closeMenu both call resetGame2(), but entering and leaving the menu should start a fresh game via startNewGame(). The routine that begins a session when none is in progress finishes with commitState(), where it should persist settings with saveSettings(). reset() delegates to resetState(), but it should reset only the run state through resetRunState().

Each fix is a single call swap, and I keep the surrounding structure: the switch's break/default handling, the short-circuit order in canAdvance2 and canContinue2, and the showMenu() call after the reset in openMenu. I still need to confirm that each replacement exists with the expected signature and static modifier, since the other callers of the old methods are not touched here. Tests should cover case 75 tracking cell completion, canAdvance2 being false outside menu mode, canContinue2 reflecting quest availability, and the menu and reset paths leaving the game in a fresh state.